Looking up a technique's exercise by a filename it does not have should give the empty placeholder. Today, if the technique has any exercises at all, a missing name crashes instead. This matters after a file is renamed or deleted.

Right now getExerciseItemByFilename only checks that getExercisesItems returned a non-empty list. It then filters by fileName and takes element 0. So when the technique has exercises but none with the requested filename, the filter comes back empty and indexing it throws. The placeholder, an ItemExercise of type BRAINSTORMING with an empty filename, is only returned when the technique has no exercises at all. The fix is to branch on whether any item matches the filename rather than on the list size. The existing comment needs rewording to say the placeholder covers "no exercise of that filename".

I could use firstOrNull with an elvis fallback instead. But checking with any and keeping the existing filter keeps the change minimal and obviously equivalent on the found path. Callers that relied on the throw probably don't exist, but that is worth a quick look.

In the dashboard test, Brainstorming already has several exercises in the fixture. The test should assert that a lookup for a name absent from that fixture returns a placeholder whose fileName is empty.